Two problems show up in the walking game. Pressing a soft key or '#' while walking is treated as movement or action input, when it should do nothing there. And starting or loading a game handles music outside the normal map-change path. A new game should start its map's music the same way walking through an exit does. A loaded game should keep playing the music saved with it, and the map's own music should not start as well.

Map changes in Game go through enter, which writes an EventPage command 0 into a stream. That command has separate music and fade booleans, but enter takes only fade and writes it into both. Exits pass true, so they get the new map's music and the fade. Game start passes false for both and then calls map.playBgm() directly when MapData.currentSound is null or empty. Otherwise it plays the saved sound. So the start path works around the command instead of using its music switch.

I'll give enter separate music and fade parameters so each is written to its own field. At start I'll compute one flag: true when currentSound is null or "". I'll pass it as music, with no fade, and call MapData.playMusic with the saved sound only when the flag is false. That removes the extra playBgm call and lets the command handle both cases. Exits pass true for both, which matches what they do now. I still need to check that no other caller of enter exists, and that the command's music handling for a new game is the same as playBgm.

For input, the value handed to update can be a key code rather than a set of key bits. Soft keys arrive as negative codes and '#' as 35. Read as bits, these look like direction or fire presses. I'll pass 0 for any negative value and for 35, and leave everything else unchanged.

Tests should pin three things. A new game plays the map's music with no fade. A loaded game with saved music keeps that music. A negative code or 35 moves nobody.